The buyer's keep-promise list screen (DealAbideByActivity) is written against names that are unclear and no longer line up with the rest of the project: the refresh layout's listener and methods, the base activity's binding, the keep-promise view model's callback and the order-detail launcher. The screen should work as it did. It should refresh the list on open and on pull, stop the spinner when data or an empty result arrives, refresh after a successful payment, and open order details. It should also be written against the libraries' readable public APIs so it can be maintained.

Today the activity implements an interface called c_2 and overrides p0(refreshLayout: i_2) as its refresh callback. It calls s(), U(this) and A() on baseRefreshLayout, and it reaches the views through mBinding. Judging by how they are used, s() starts a refresh from initView and after a successful payment, U registers the activity as the refresh listener, and A() ends the refresh once emptyLiveData or leaseRecordListData emits. These names are unclear, and the matching imports (nc.i_2, rc.c_2) do not describe what they are. The screen needs to sit on the SmartRefresh API the layout actually exposes: OnRefreshListener, RefreshLayout, autoRefresh, setOnRefreshListener and finishRefresh.

The fix is to keep behaviour the same and swap each call for its readable counterpart. The class implements OnRefreshListener, and onRefresh(refreshLayout: RefreshLayout) still only calls listViewModel.buyerKeepPromiseList(), which keeps the rule stated in the KDoc above it that each refresh reloads the whole list. Every s() becomes autoRefresh(), U becomes setOnRefreshListener and A becomes finishRefresh. That includes the autoRefresh in the old-cashier result lambda and the one in the pay-event handler. The empty-view toggle keeps its shape: VISIBLE when the flag is true, GONE otherwise. I could wrap the refresh layout in a small helper of our own, but that just adds another layer of indirection. Calling the library directly is clearer, and it matches how the adapter is already used through BaseQuickAdapter.OnItemChildClickListener.

The other mismatches go the same way. The view references move from mBinding to binding, which is probably the accessor BaseActivity exposes for its ViewDataBinding; I still need to check that it is the same object. The named argument to viewModel.cashierKeepPromisesV2 changes from onResultCallBack to block, so that parameter name has to match DealAbideByViewModel. The result it delivers, KeepPromisesResult, now also carries a promiseId next to paymentOrderNo and pendingRechargeAmount. That probably matters to startKeepPromisePayment and is worth a look there. The order-detail branch switches from openOrderDetailByRemoteMode with named arguments to IntentLauncher.openOrderDetailAsync(this, item.orderId, null). Passing null keeps the source page code as it was, even though BaseActivity now has getPageCode(); I leave that choice alone here.

There are edge cases to keep. The order-detail path still toasts R.string.toast_order_id_cannot_empty when orderId is null or empty, and only launches otherwise. The cashierVersion branch still picks the V2 request for true and DealAbideManager for false. In the old flow the success toast shows only when the result is true, but the refresh runs either way, and that stays. Both observers have to end the refresh, or the spinner stays up on an empty result.

Beyond this screen, the view model's parameter rename and the launcher method have to exist with these signatures. BaseActivity has to expose binding. The keep-promise result model gains its promiseId field. Any other screens that used the unclear refresh names probably need the same treatment, and I should check them.

A test should pin down that opening the screen triggers buyerKeepPromiseList. It should check that an empty emission finishes the refresh and shows the empty view, and that a list emission finishes the refresh and fills the adapter. It should confirm that a successful old-flow or pay-event result triggers a new refresh, and that an item with an empty orderId shows the toast instead of navigating.